Returning to the profile-data screen replays the last picture-upload and profile-save responses, so toasts and saves fire again. The upload's reply also isn't read reliably as a full profile. Each response should be handled once, and the new picture path still picked up.

In ProfileViewModel, imageResult and imageExtra hold raw retrofit Responses in MutableLiveData. LiveData hands its last value to every new observer, so when the fragment's observers reattach, ProfileObserver runs the upload branch and the save branch again. I wrap both in SingleUseValue so each observer takes the content through getContentIfNotHandled and returns early when it is already consumed. A plain reset to null after handling would be the other route, but it races with setValue and forces null checks everywhere.

The upload reply probably doesn't fit ProfileModel, so uploadImage in ApiService now returns ResponseBody. imageExtra then carries Response<ResponseBody>, and the observer pulls picturePath out with JSONObject, logging on a parse failure. A body's string can only be read once, which is another reason to deliver it once. ProfileUploadCallback must wrap both setValue calls. A test should check that a second observer gets nothing and that picturePath is parsed from the body.